Several list screens, such as the pending-audit, not-through and finance screens, hold the error/loading container in a field called `view1`. The name says nothing about what the view is. I want the field named for its role in every screen, so readers know it is the error container.

In `PendingAuditAty`, `initViews` looks up `R.id.ac_error` into `view1` and then finds the `EmptyLayout` inside it. When a request succeeds and the empty layout is shown, the code hides the layout and sets `view1` to `View.GONE`. The field only ever holds that error container, so `view1` is a misleading placeholder. The same pattern appears in `PlayAdAty`, `NotThroughAty`, `ExpiredAdvertisingAty`, `EffectiveAdvertisingAty`, `FinanceAty` and `CumulativeConsumptionAty`. I'll use one name, `errorView`, in all of them so they stay consistent.

This is a pure rename of a private field. The lookup, the `EmptyLayout` wiring and the hide-on-success logic keep their current order and behaviour. `PlayAdAty` already has an unrelated field called `view`, and `errorView` does not clash with it. I also need to look for any other classes or remaining references that still use `view1` for the same container. No new test is needed. The build and the existing screens should behave exactly as before: loading is shown first, and the error container is gone after the first successful response.